GeoInfo objects loaded from the geo table have their values in the wrong fields. The column order does not match the GeoInfo constructor, so values such as latitude and longitude end up swapped or misplaced. Loaded locations should carry exactly what was stored.

Right now `readEntity(cursor, offset)` passes the five columns to GeoInfo's constructor in column order: checkPointId, trackingId, longitude, latitude, level. The constructor, however, takes trackingId, latitude, longitude, address, country. So the checkpoint id lands in trackingId, trackingId in latitude, longitude in longitude, latitude in address, and level in country. Any code that keys on trackingId, such as the checkpoint DAO's geo key, gets the wrong value. GeoInfo is getting its own `checkPointId` and `level` fields, so there is now somewhere correct to put those columns.

I could reorder the constructor arguments, but that cannot work: the constructor has no slot for checkPointId or level. Instead I create an empty GeoInfo and delegate to the field-by-field `readEntity(cursor, entity, offset)`, so there is a single mapping to keep right. I still need to confirm two things. First, that GeoInfo has a usable no-argument constructor. Second, that the three-argument overload assigns each offset to the matching field and turns NULL into null. The checkpoint DAO should key on checkPointId. A test should store a row with five distinct values plus some NULLs and check that every field reads back correctly.